Parameter names in MapUpdateEncoder are written all in lowercase: packetbuffer in the abstract encode and write methods, and objectdefinition in drawMinimapIcon. The rest of the codebase is moving to camelCase parameter names that match their types, such as packetBuffer and objectDefinition. These lowercase leftovers make the file inconsistent and harder to scan, since the word boundary disappears. The parameters in this class should follow the camelCase convention. Behaviour and signatures, apart from the names themselves, must stay exactly as they are. This is a readability cleanup only.

MapUpdateEncoder declares several abstract hooks that take a PacketBuffer and a PacketSource: encodeEntry (with an extra int), writeFull, writeDelta and writeUpdate. In all of them the buffer parameter is named packetbuffer. The static helper drawMinimapIcon takes an ObjectDefinition named objectdefinition and reads its width and height many times. It uses them once for the radius check that skips icons outside the drawable radius, and again in each case of the horizontal and vertical alignment switches. The names look like the type name lowercased whole. That is the pattern the project is replacing with proper camelCase everywhere.

I want packetBuffer and objectDefinition instead. Only parameter names change, and Java parameter names are not part of a method's signature for overriding or calling. So the abstract methods keep the same contract, and subclasses that implement them with their own parameter names are unaffected. I still plan to rename the matching parameters in the implementations when I touch them, so a reader sees one name across the hierarchy. Those edits probably belong in the same sweep across files, but they are not needed for compilation.

The other option would be a more descriptive name like buffer or def. I'm sticking with the type-derived camelCase form because that is what the sibling classes in this sweep use. AbstractEffect uses packetBuffer and clientUtils, BaseArchiveLoader uses scriptState and objectDefinition, and NameEntryRecord uses nameEntryList. Matching that keeps the convention predictable, so a later search for packetBuffer finds every site.

In drawMinimapIcon the rename has to be complete inside the body. If I miss one objectdefinition reference among the width and height reads, the code won't compile, so the compiler catches any partial rename. What I must not change are the multiplier constants, 1280928277 for width and 560325403 for height, or the differing operand orders in some cases. For example, objectDefinition.width * 1280928277 / 2 and 1280928277 * objectDefinition.width / 2 sit side by side, and the arithmetic should stay byte-for-byte identical. The other parameters already read fine: canvas, x, y, offsetX, offsetY, model, scale, horizontalAlign, verticalAlign and the trailing int i. I leave them alone. Local names like radius, angle, rotatedX, rotatedY and originY are already camelCase.

A last check is for shadowing. I need to confirm no field or local in these scopes is already named packetBuffer or objectDefinition, because a collision could silently change what a reference resolves to. For the abstract declarations there is no body, so that risk only applies to drawMinimapIcon and any overriding implementations. Those still need a look as I rename them.

For tests, nothing in behaviour should move, so the goal is to confirm equivalence rather than new logic. The project must compile cleanly. Any existing tests that exercise map update encoding or minimap icon placement should pass unchanged. A focused check on drawMinimapIcon could feed a definition with known width and height through each alignment combination, and also with an offset outside the radius. It would pin down that the computed x and y, and the early return for out-of-radius icons, match what they produce today.